On the input screen, submitting without a start or end date gives the user no explanation; nothing tells them which date is missing. The screen should say that the start date is required, or that the end date is required. Separately, the screen's error output should report an expired session.

Today `InputViewModel` exposes `errorEvent` as `apiErrorEvent`, so the view's error handling only sees API errors. `firstInputErrorEvent` and `secondInputErrorEvent` exist, but nothing in this class turns them into a message. The checks that fire them probably run before the request is sent, so leaving out a date probably fails quietly. I'll subscribe to both in `init` and emit `text(R.string.start_date_is_required)` and `text(R.string.end_date_is_required)` on `apiErrorEvent`. That way the messages reach the UI through whatever path already renders `apiErrorEvent`, and I don't need to add another channel.

I'm also pointing `errorEvent` at `sessionExpiredEvent`. Anything that observes `errorEvent` will then react to an expired session instead of to API errors. I still need to check which observers expect which behaviour, and that the observer of `apiErrorEvent` can handle these text payloads. A test should fire each input-error event and assert that `apiErrorEvent` carries the matching string. It should also assert that `errorEvent` follows `sessionExpiredEvent`.